The sign-up test never checks the site-wide counters. After a successful sign-up, the totals under Info/TotalUser and Info/TotalDonor should each go up by one from the seeded value, and nothing currently confirms that. Forms that send the user to the place picker also have no shared way for a test to answer the picker as a user would, by typing an address. Without that, the thalassemia form's picked-location path cannot be tested. Several test classes also carry their own copies of the same one-shot database read helper, and these should be merged into one.

This test class defines its own static read, which attaches a single-value listener to a path, idles the main looper and returns the snapshot value. DonorListTest and GroupPrivateTest each held a near-identical copy. I'm deleting the local copy and statically importing read from PostRequestTest, as the other two classes now do, so there is one version to maintain. The map helper here calls read, so it keeps working through the import without any other change.

For coverage, the sign-up test already checks the login record, the DetectDevice entry and the OneSignal District tag. It says nothing about Info/TotalUser and Info/TotalDonor. The seed starts both at 1000, so a ready-to-donate sign-up should leave both at 1001. I join the two reads into one string and compare it against "1001 1001". That keeps it to a single assertion, and it works whether the values are stored as strings or as numbers. A wrong or missing counter shows up plainly in the failure message.

The new thalassemia test needs a way to answer the place picker that ThalassemiaActivity opens when a location is typed. This class already has a helper that drives the autocomplete fragment by typing into its first child and clicking its second. A picker answerer fits naturally beside it, so I'm putting it here as a static helper that other test classes can call. It takes the next activity the caller started for result and builds a PlacePickerActivity from that exact intent. It types the address into the first child of the picker's content form and clicks the second child. It then hands the picker's result code and intent back to the caller with receiveResult, so the caller's onActivityResult runs just as it would on a device. If the caller never started the picker, the started-activity lookup comes back empty and the helper fails at once, which is what a test should do. The thalassemia test can then show that the patient is stored with the address typed into the picker, along with that place's longitude.